The Facebook ad listener callbacks in the full-screen interstitial wrapper take their parameters as arg0 and arg1. These names say nothing, so the error handling is hard to read: it is not clear at a glance which argument is the ad and which is the error. The parameters should have names that say what they hold, matching the native ad wrapper, with no change in behaviour for listeners or the no-fill handling.

Today the inner listener in FacebookFullScreenAd implements onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed. Each takes a com.facebook.ads.Ad named arg0, and onError also takes an AdError named arg1. The body of onError reads the error code and message from arg1, records a no-fill in AdConfigPreference when the code is 1001 and the message matches, and then calls mListener.onAdFailedToLoad with arg1.getErrorCode(). The other callbacks never use arg0. They forward to mListener as onAdOpened, onAdLoaded, onAdClosed and onAdOpened. A click is also reported as onAdOpened. I leave that mapping alone because it is behaviour, not naming.

I rename the parameters to ad and adError and update every use in onError, including the final onAdFailedToLoad call. I keep calling adError.getErrorCode() there instead of reusing the local errorCode, so that this stays a pure rename with no logic change. FacebookNativeAd has the same listener shape, so I rename there too to keep the two consistent, including the cast of ad to NativeAd in onAdLoaded. None of the names clash with fields such as mContext or mListener. Since this is only renaming, the existing behaviour is what a test should pin down: a 1001 no-fill error still updates the last-no-Facebook time, and the listener still receives the same error code.